A fresh widget always starts in metric units, even on a device set up for a country that uses Fahrenheit, such as the United States. Those users have to open the settings and change the unit before the widget reads naturally to them. A widget with no saved unit should start with the unit that matches the device's locale. The configuration-screen tests also need to keep proving that a stored choice wins over that default.

Today `cardsShowTheWidgetSettingsAndEachOpensItsScreen` stores `WeatherMeasureUnits.IMPERIAL` and checks that the unit card shows `R.string.fahrenheit_char`. That works because imperial differs from the metric default. Once the default follows the locale, a Robolectric device, which probably runs in a US English locale, will start out imperial. Fahrenheit would then show even if the card ignored the stored setting, so the assertion proves nothing. I'll store `METRIC` and expect `R.string.celsius_char` instead. That keeps the test checking that a stored choice beats the default. I prefer this to pinning the test to a locale with a qualifier, which would hide the new behaviour rather than test it.

Other tests read the unit without saving one. `twoPaneShowsTheChosenCardBesideTheList` should set `METRIC` on the widget before opening, so its result doesn't depend on the host locale. `ChooseMeasureUnitActivityTest` needs the same for widget 7, so that picking a unit is a real change that gets stored and reloads the widget. Any other test that reads the unit without saving one still needs a look. A separate test should check that a widget with nothing stored reports the locale's unit, both for a US locale and for a metric one.